The support types that host the app's Compose UI have opaque short names like e80, e70, s13 and cn0. This makes MainActivity and the startup tests hard to read. Anyone reading AppStartTest has to guess that e80 is the view installed as the activity's content, the one whose composer, column and describe() the tests drive. These types should carry descriptive names that say what they are, such as the compose host view and the component activity base. Test code should use those names so the tests read as plain descriptions of the UI. Test behaviour must not change.

Right now AppStartTest imports unnamed.e80 and uses it everywhere it needs the UI root. The root helper takes the first child of android.R.id.content. It asserts that the child is an instanceof e80 and casts it. The type, press, waitFor and temporaryPasswordNoticeAndBack helpers all take an e80 parameter, and signInAndPickTheApp and connect return one. Every test then holds an e80 local. The tests reach into it through composer.consume(ThemeLocals.colorScheme), column.getChildCount()/getChildAt, and describe(). The name says nothing about what the object is, and that makes the tests harder to follow than they need to be.

The reason for the work is readability, not a fault. In MainActivity the same class is built with new e80(this), given setParentCompositionContext(null) and setContent(composable), and set as the content view. It is the compose host view. MainActivity extends e70, builds s13 bar styles, reads cn0.a and cn0.b as scrims, and checks em1.c, cn1.c and tm1.l against the decor view. Renamed, these become ComposeView, ComponentActivity, SystemBarStyle, EdgeToEdge with DefaultLightScrim and DefaultDarkScrim, and the ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner lookups. After that rename, unnamed.e80 no longer exists under that name, so this test file has to follow or it won't compile.

I'm doing a straight rename, not adding an alias or a thin subclass named ComposeView that extends e80. A subclass would leave two names for one concept. It would also break the instanceof check whenever MainActivity reuses an existing child, because that child would be the old type. A type alias isn't available in Java anyway. So in this file the work is mechanical: swap the import for unnamed.ComposeView and replace every e80 in declarations, parameters, return types, the instanceof check and the cast. Import order stays alphabetical, so ComposeView goes between ColorPalette and QrCamera.

The members the tests touch need care. The helpers use composer, column and describe() on the root, so the renamed class has to keep those members under the same names. I need to check that the class rename didn't also rename those fields. It probably didn't, since only the class names are in scope. The tests also use unnamed.ConnectionState, BackendManager, QrCamera, QrCameraTest, ThemeLocals and ThemeMode, which already have readable names, so I leave them as they are. I should also grep the test sources for any other file that mentions e80, e70, s13, l70 or f70, so nothing is left referring to a name that no longer exists.

One thing in MainActivity is worth noting. The ViewGroup.LayoutParams local read from f70.a goes away along with the f70 import. The test asserts the content child's type and the decor view tags, such as R.id.view_tree_lifecycle_owner being the activity. Those checks are independent of layout params, so the assertions about view-tree owners still hold. The reuse path returns early before the owner tags are set. The test builds a fresh activity each time, so it always goes down the install path.

Since this is a pure rename, the existing assertions are what pin it down. The root helper must still find a ComposeView as the first content child. The light and dark palettes must still come through ThemeLocals.colorScheme under the default and "night" qualifiers. The sign-in, connect, disconnect, marker, QR pairing, SSO, server settings and theme flows must still read and drive the UI through describe() and column. No assertion text or expected string changes. If all the tests pass unchanged apart from the type name, the rename has kept behaviour intact.